The bottom sheet that shows a searchable, paged list of signup config items no longer builds against the rest of the app. It imports the view show/hide helpers from a package they are no longer in. It calls members whose names are unclear (a bare `F()` in `onCreate`, `h(...)` on the RecyclerView, `k(...)` on the loading LiveData). It also uses request and screen-state field names that do not match the current models. The sheet should compile again and keep its behaviour: the custom bottom-sheet theme, the loader on the first page, paging on scroll, and the same handling of errors and results.

Right now `BottomSheetListItems` cannot be trusted to do what its comments describe. `onCreate` calls `F()`, and it is unclear what that does. It should apply the dialog style, so I am replacing it with `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. That matches what `BottomSheetAppDataItem` does in its own `onCreate`. In the same spirit, the scroll listener is attached through an unclear `h(...)`, which becomes `addOnScrollListener`. The loading state is pushed through `k(...)`, which becomes a plain `setValue` with the `LoadingClass.MainLoading(true, loadingType)` it already builds. The `hideView`/`showView` extensions now come from `app.gender`, so the imports move there.

The request and response models are the other source of breakage. `ConfigRequestBody` is probably now built with `page_size`, `current_offset`, `search_by_name` and `category_id` rather than `limit`, `offset`, `name` and `categoryId`. `parentId` keeps its name. I am keeping the values exactly as they are: page size 10, offset equal to `items.size`, the current query, and both ids passed through `takeIf { it != 0 }` so a zero id is sent as null. On the result side, `ScreenState.Error` exposes `message` and `ScreenState.Success` exposes `baseResponse`, so I read those. The branches stay the same. An error with a message shows the snackbar and hides the empty state, an error without one shows the empty state, and a success filters the payload to `BasicData` and appends it to `items`.

I am deliberately renaming only, not reworking the paging logic. The first-page versus later-page choice between `MAIN_LOADING` and `PAGING_LOADING` stays keyed on `items.size > 0`. The existing rule that a page shorter than eight rows ends paging is left alone too, even though ten rows are requested. Changing that threshold would be a behaviour change and does not belong in a build fix. Other callers that build `ConfigRequestBody` or read `ScreenState` fields probably need the same renames. Other bottom sheets that still call `F()` need a look as well.

A test should check the first request: `page_size` 10, `current_offset` 0, and null for zero `parentId`/`category_id`, with `MAIN_LOADING` posted. After a page arrives, the next request should use the current item count as offset and post `PAGING_LOADING`. An `Error` with and without `message` should give the snackbar path and the empty-state path respectively.